This model class still imports the net-position parsers and detail types from the old com.library.brameto.webservices package. The shared library now lives under com.library.fivepaisa.webservices, so these imports no longer resolve. The model must point at the library's current package so the app compiles again.

The model in com.brameto.models imports NetPositionDetailRes and NetPositionNetWiseResParser from the netposition_netwise subpackage. It also imports NetPositionDayDetailRes and NetPositionDayWiseResParser from netpositiondaywise. All four are under com.library.brameto.webservices.trading_5paisa. The library package root has been renamed to com.library.fivepaisa, so these references probably no longer resolve. The fix is to keep the class names and subpackage paths and swap only the root segment. I am not aliasing or re-exporting the old package. That would hide the rename instead of following it.

The same rename affects many callers. These include the other models, PositionsViewModel, NetPositionCollector, the repository, and the portfolio and watchlist code, and each of them needs the same import change. The class body uses the sugar ORM @Ignore and ArrayList, which should need no change. There is no behaviour to unit-test here. The check is that the project compiles and that no reference to com.library.brameto remains anywhere.